The poetry works response adapter, and its sibling generated JSON adapters in the poetry and reading-book data packages, are written against a JSON layer under an unclear "unnamed" package. That layer's names (JsonReader3, JsonReaderOptions, JsonUtil, TypeUtils) do not match the library these adapters are meant to plug into. As long as they point at that layer, the adapters cannot be used with the real Moshi runtime, and they are harder to read. I want them to compile and run against Moshi's own public types, with parsing, null handling and default-value behaviour left exactly as they are.

PoetryWorksResponseJsonAdapter is a generated-style Moshi adapter. It builds a name table for "items", "total", "page", "page_size", "total_pages" and "has_more". It resolves typed adapters from the Moshi instance and reads each field in fromJson through selectName. Each field it reads clears its bit in a mask. A JSON null throws through an unexpectedNull helper. When defaults are still needed, it builds the object through a cached reflective constructor that takes the mask and a trailing marker parameter. All of that logic is fine. The trouble is that every collaborator is imported from the "unnamed" package: JsonAdapter, JsonReader3 with its nested JsonReaderOptions, JsonUtil, JsonWriter, Moshi and TypeUtils.

The fix is to point each of these at the matching Moshi type. JsonReader3 becomes JsonReader, and its options type becomes JsonReader.Options. TypeUtils.newParameterizedType becomes Types.newParameterizedType. JsonUtil.unexpectedNull and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER become the same members on com.squareup.moshi.internal.Util. JsonAdapter, JsonWriter and Moshi move to com.squareup.moshi under the same simple names. The method bodies keep their shape: the option indices, the mask constants such as 0xfffffffe through 0xffffffdf, the field-name and JSON-name pairs passed to unexpectedNull, and the getDeclaredConstructor parameter list all stay as they are.

I could keep the "unnamed" layer and make it delegate to Moshi, or add typealiases so JsonReader3 resolves to JsonReader. I'd rather not. That leaves a second vocabulary that every future adapter has to learn, and aliases would hide which types are real. Swapping imports and qualifiers is mechanical and brings the adapters in line with how Moshi codegen output reads. Relying on com.squareup.moshi.internal.Util is a mild coupling to an internal API. But generated adapters already do that for unexpectedNull and the constructor marker, so it matches the convention.

Edge cases live mostly in the signatures. fromJson must override with Moshi's JsonReader or it won't compile as an override. Util.DEFAULT_CONSTRUCTOR_MARKER must be the class object Kotlin's synthetic default constructor expects, or getDeclaredConstructor will fail when it runs. Some siblings import the nested JsonReaderOptions directly. Those take the qualified JsonReader.Options form, dropping the separate import for it.

Other adapters change together with this one: PoetryCategoriesResponseJsonAdapter, PoetryCategoryGroupJsonAdapter and UserReadingBookProgressResponseJsonAdapter get the same swap. The reading-book adapter also uses ErrorReporter, JsonReaderHelper and StringPool from "unnamed". Those have no obvious Moshi counterpart, so they probably stay for now. JsonReaderHelper.readDefault takes the reader, though, so it will likely need to accept Moshi's JsonReader. I should check that, and also check that the Moshi dependency is declared in the build and that no remaining adapter still imports JsonReader3 or JsonUtil.

A test should round-trip PoetryWorksResponse through a Moshi instance that has this adapter registered. It should check three things for a JSON object that omits optional keys: the declared defaults apply, page falls back to its default of 1, and the reflective constructor path is taken. Separate cases should check that an explicit null for "page" or "has_more" throws a JsonDataException naming the right field and JSON key. Repeated decoding should reuse the cached constructor without error.